Two preset problems need fixing. Saving a preset with a blank name can reuse a generated name like "Preset 2" that is already taken, which silently overwrites that preset. Loading a preset into the editor also discards the current scoreboard text with no way to undo it. Blank-name saves should never clobber an existing preset, and loading a preset should be undoable.

Right now confirmSavePreset names a blank preset "Preset " plus presets.size() + 1. It then removes any preset with that name, ignoring case, and adds the new one. If an earlier preset was deleted, the count drops and the generated name can match a survivor. For example, with "Preset 2" still present after a delete, the next blank save produces "Preset 2" again and replaces it. The fix is to start at size + 1 and count upward until no existing preset matches, ignoring case. The removeIf stays, so an explicitly typed name still overwrites as before.

editPreset replaces cfg.scoreboardText directly. I want to call snapshot on the old text first, the same way other edits presumably feed the Undo button, so Undo can bring it back. The tests should cover both cases. Loading a preset and clicking Undo should restore the earlier text. Deleting a preset and saving with a blank name should leave "Preset 2" intact and create "Preset 3".